The screens that use MultiStateView (sell history, favorites, buying trades, negotiation products and others) switch and check view states with bare numbers: 10001 for content, 10002 for loading, 10003 for empty and 10004 for failure. Readers have to rely on nearby comments to know which number means what, and those comments are patchy and easy to let drift. A typo in a number would compile and silently show the wrong state. Every screen should refer to these four states by readable names that come from the view itself, with no change to what users see.

Today the sell history screen sets MultiStateView to 10002 before the request starts. Its callbacks then move to 10001 when rows come back, 10003 for an empty list, and 10004 when the body is null or the call fails. The onInflate listener branches on the same numbers. It wires the retry button for 10004 and 10003 and gives the 10001 content view an empty click listener. The meaning of each number exists only in comments. FavoriteList, MyBuyingTrades and NegotiationProductList repeat the pattern, each with its own slightly different comment legend.

The root problem is that the state identifiers are plain int literals scattered across activities. Nothing ties them to MultiStateView. I want MultiStateView to be the single owner of these values through VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_FAIL. I need to check whether the view already declares them. If it doesn't, I'll add them as public static final ints holding exactly 10001, 10002, 10003 and 10004. The values must not move, because layouts, setViewState and onInflate compare against them, and probably other code still passes raw numbers.

I considered alternatives. Private constants in each activity would just duplicate the mapping four or more times. An enum or annotated type would read more nicely, but setViewState takes an int and OnInflateListener hands back an int. Changing those signatures would mean touching the view's API and every caller for no behavioural gain. Compile-time int constants on the view are a drop-in replacement, still usable in equality checks and switches.

I'll do the swap in every caller. In sell history that covers the listener branches, the loading call in the filter path, the empty and content transitions, and both failure paths. The comments that spell out the number-to-state mapping become redundant. Where they explain flow, such as which callback leads to which state, I'll reword them with the constant names. Where they only decode a number, as in FavoriteList, MyBuyingTrades and NegotiationProductList, I'll drop them. NegotiationProductList's long-press shortcut to the failure state gets the same treatment. The rest of the logic stays put: the totalAmount resets, the count width sync and the retry targets. Other activities that use the view still need a look for leftover literals, and I'll search for 1000[1-4] across the project.

This is meant to be a pure rename, so a test should confirm nothing observable shifts. The constants should equal 10001 through 10004 in that order. Each screen should show loading while a request is pending, then content for a non-empty list, empty for an empty list, and fail for onFailure and, except in MyBuyingTrades, for a null body. Inflating the fail and empty views should leave a working retry button that re-runs the load, and inflating the content view should leave a click listener on it. A grep-style check that no activity passes a bare 1000x literal to setViewState or compares against one would keep the numbers from creeping back.